In BLListaPrecios, and the sibling BL classes, the empty argument array passed to listar for the unfiltered queries has a name like resultado1 or parametros2 that says nothing about its purpose. Readers mistake it for real bound values. The name should state that the query takes no parameters, and it should be the same name across every BL class.

In the listing method of BLListaPrecios, the id is defaulted to "-1" and put twice into resultado for the filtered query. An empty array named resultado1 is built next to it. Both unfiltered branches, the one excluding estado '5' and the one excluding estado '2', pass resultado1 to daListaPrecios.listar because their SQL has no placeholders. The name sits beside resultado and suggests a second result or a second parameter set, which it is not. Other BL classes do the same thing under names like parametros2 or parametros3.

I'm renaming the array to sinParametros and not removing it, because listar still takes a String array, and inlining an empty array at each call would hide the intent. I won't touch the SQL, the resultado array or the branch logic, so behaviour stays identical. I'll make the same rename in every BL class that has this pattern. There's nothing new for a test to pin beyond existing listing results staying the same.